The page-type picker adapter uses the holder fields layBorder, ptView, txtPageType and mainCardView on PageTypeViewHolder. These names copy the layout ids and say nothing about what each view is for. That makes the bind code hard to follow next to the rest of the codebase, which is gradually moving to descriptive names. Please give these holder fields names that describe each view's role: the container, the grid preview, the title text and the material card. Behaviour, layout ids and appearance must stay exactly the same.

Right now the adapter's view-creation branch builds a PageTypeViewHolder and fills five fields with findViewById. It reads R.id.mainCardView into mainCardView, R.id.txtPageType into txtPageType, R.id.layBorder into layBorder and R.id.ptView into ptView. The bind branch then reads those fields back. The grid gets setSpread(highlighted). The text view gets the page type string after a null check. The material card gets highlightColor as its card background. The field names are just the layout ids, so a reader has to open the XML to learn that layBorder is the LinearLayout wrapper and ptView is the PW_GridView preview.

I'm renaming the fields to container, gridView, titleView and materialCard. I'll leave the R.id lookups alone, because renaming the ids would mean editing the layout XML and any other code that uses them, for no readability gain inside this adapter. The local variable names in onBind, such as frameLayout, viewNew and textView, stay as they are for now to keep the edit small. Only the holder field accesses change. cardView already has a clear name, so I'm keeping it.

The field declarations live in PageTypeViewHolder itself, so that class has to change to match. I also need to search the project for any other code that reads these fields, probably none beyond this adapter. The null checks on the text view and the material card stay, so layouts without those views still bind safely. Nothing changes at runtime. A quick check is enough: bind a page-type item and confirm the title text, the spread flag on the grid and the highlight colour on the card all still appear as before.